Several presenters, among them the Alipay bill list, the Lanzhou bill list, the Ningbo and city-inside open flows, and the Alipay sign pay-list screen, send their requests through a callback type named ApiCallback3. The rest of the codebase uses the standard ApiCallback. These presenters should use the common callback type so that request handling stays consistent and there is one callback type to maintain rather than a stray variant.

In AliPayBillPresenterImpl, fetchOrgBills passes an anonymous ApiCallback3<OrgBean> to dataService.queryOrgInfo. requestBills passes an ApiCallback3<List<AccrossBean>> to queryAcrossRecords, and that callback hands the list straight to showBills. Both callbacks are built with mView and override only onSuccess. Sibling presenters follow the same pattern, and some of them also override onFailure with (String, String). I want all of them on ApiCallback, keeping the same type parameters and overrides. It is a swap of the import and the constructor type, not a restructuring, because the overridden method bodies are the point and should not move. Before I commit, I still need to confirm that ApiCallback takes the view in its constructor and declares onSuccess(T) and onFailure(String, String) as protected overridable methods. I also need to check that its default failure handling, which probably reports an error to the view, matches what ApiCallback3 did, since these callbacks rely on the default for failures.

Every other file that imports ApiCallback3 has to change as well, or the type stays in use. Once nothing references it, it can probably be deleted. A test should confirm that a successful bill query still reaches showBills unchanged, including an empty list, and that org lookups still trigger requestBills.